The movie screen's view model uses misleading names. The filter settings object is called `seriesFilter`, while a field called `filterParameters` actually holds a movie's stream id as text. Other flags and adapters have similar mix-ups. Every field should be named for what it holds, so filter and detail code stays readable and hard to misuse.

This thread chooses a DAO loader from `filterOrdinal`: genres, years, countries, or ratings when the ordinal is 3. It passes `categoryId` and `viewModel.seriesFilter.withoutCategory`. The object it reads is the movie filter's `SeriesViewModel.FilterParameters`, but the field name suggests series. Meanwhile the view model's `filterParameters` is a nullable String that the info job and the by-id lookup use as the vod id. The names are effectively swapped. Adding comments to explain this would leave the trap in place, so I am renaming the fields instead.

The swap has to happen in a set order. The string field gets a vod-id style name first. Only then can the filter object take the freed `filterParameters` name. After that, every reader is repointed: this thread, the category mapper, the filter click listener, the info job and the by-id continuation. Because one field is a String and the other is a `FilterParameters`, a missed reference should probably fail to compile rather than behave wrongly. I am also renaming the flag, favorite field, load method and adapters in the activity. Behaviour should stay identical. A test should pin down that each ordinal calls the matching loader with the filter's `withoutCategory` value.